The live TV player screen drives playback through player types and methods with unreadable names such as a0_2, z0_2, U, E, O and Z. Nobody can tell what play, pause, release or track settings the screen actually performs, and every change risks breaking playback or casting. The screen should use the standard Media3 ExoPlayer API by its public names and behave exactly as it does today. That covers starting a channel, the play/pause toggle, volume, subtitle preference, pausing when casting and releasing the player. The sibling live, movie and series player screens need the same treatment.

Today the activity holds its player as an a0_2 and its track settings as a z0_2. In playUrl it builds the player through an s1.n_2 builder, whose b, c and a methods take the media source factory, take the renderers factory and build the player. It then calls W with trackParams, q twice with loggers, m.a with the playback listener, S for audio, U(true), p with the MediaItem, N and j. Elsewhere U(false) pauses for casting, E() is read to choose the play/pause icon, Y sets volume, and Z plus O tear the player down. The names are unclear, so reading the code means guessing what each call does.

The need is readability and maintainability, not a bug. I map each call to the public ExoPlayer method it matches by position and use. The builder calls become setMediaSourceFactory, setRenderersFactory and build. W becomes setTrackSelectionParameters and q becomes addAnalyticsListener. m.a becomes addListener. U becomes setPlayWhenReady and E becomes getPlayWhenReady. p, N and j become setMediaItem, prepare and play. Y becomes setVolume, Z becomes stop and O becomes release. In onCreate the i1.y0_2 builder becomes TrackSelectionParameters.Builder, its j(3, ...) becomes setTrackTypeDisabled(3, ...), and the params come from build() rather than a constructor. I keep the literal 3, which is probably the text track type, so subtitle disabling still follows isSubtitleEnabled. The javadoc on castStoredUrl and the comment in the play button handler mention U, so I reword them to match.

I could have wrapped the player behind a small helper class so these screens shared one abstraction. The code already routes renderers and data source factory creation through PlayerFactory, though, and the other player activities are being moved to ExoPlayer the same way. A direct swap to the library API keeps each screen readable on its own and avoids a layer nobody asked for. The old imports of a0_2, z0_2 and s1 go away, and AudioAttributes, TrackSelectionParameters and ExoPlayer come in.

The audio step needs care. Before, the code picked up i1.d_2.b into a local audioAttributes but then called S() with no arguments, so it is unclear what S did. The new call is setAudioAttributes(AudioAttributes.DEFAULT, true), which also asks the player to handle audio focus. If S did not do that, focus behaviour changes, and I still need to check that. resumePlayback is a second spot: it typed the player as b0.j_2 and called j(). With ExoPlayer typing, that becomes play() on the same field.

I keep the ordering as it is. playUrl still calls release on an existing player before building a new one without nulling the field first. setPlayWhenReady(true) still comes before play(), which is redundant but harmless. releasePlayer still stops, releases, nulls the field and detaches the view. The cast paths only pause the local player before handing the HLS URL to castUrl, and the volume handler still divides progress by the stream maximum only when that maximum is above zero. The other activities need the same swap, and where they read position they use getCurrentPosition.

A test should pin down the behaviour. Selecting a channel starts playback with the view attached. The play button flips the icon according to getPlayWhenReady. Moving the volume seekbar changes player volume. With subtitles off in preferences, text tracks are disabled. An active cast session leaves the local player paused. releasePlayer leaves the player null and the view detached. Audio focus on starting a channel deserves a manual check because of the setAudioAttributes flag.